The sliding menu setup in BaseActivity calls SlidingMenu through single-letter methods such as c, a, b and j. Because a is overloaded for several unrelated settings, a reader cannot tell which call sets the mode, the behind offset, sliding on/off or the scroll scale. The goal is for the menu configuration to read clearly and map to named menu behaviour, with no change in how the menu behaves.

Today BaseActivity gets the menu from aL() and configures it with bare calls. In the new-layout branch it calls c(1), a((int)layDP) for the offset from R.dimen.menu_layoffset_dp, j() only when the screen mode is exactly "not full screen", and a(true). In the other branch it calls a(0, p.x) with the screen width, b(2) and a(false). Both branches then call a(1.1f). The same letter stands for boolean, int, float and two-int settings, so the intent depends entirely on overload resolution. I am switching each call to the descriptive SlidingMenu method: setMode, setBehindOffset, fitBelowStatusBar, setSlidingEnabled, setTouchModeAbove and setBehindScrollScale. Arguments, branch conditions and order all stay as they are.

This only works if SlidingMenu really exposes those names with the same signatures, so the class, and any other callers of the old letters, still need a look and probably change alongside. I am leaving aL() as is for now. The key risk is picking the wrong overload for a given letter, for example mixing up the two-int behind-offset call with another setter. A test should confirm the menu's mode, offset, touch mode, sliding-enabled flag and scroll scale in both layout branches, and that fitBelowStatusBar runs only for the exact "not full screen" value.